The presenter wiring for the version check does not agree on one type for the remote source. PromptModule provides and consumes one model type, while CheckoutUseCaseFactory, ProductFactory and MainComponentImpl each name a different type. The pieces need to refer to the same remote-source contract, so the presenter graph builds and the data source the module creates is the one the VersionPresenter gets.

Right now CheckoutUseCaseFactory holds a Provider<VersionContract> and its static provideCheckoutUseCase passes a VersionContract into module.provideRepository. But PromptModule.provideRepository takes a VersionModel, and provideRemoteSource also returns VersionModel. ProductFactory, which wraps provideRemoteSource, claims to return VersionContract, and MainComponentImpl keeps a Provider<MainModel>. These are three names for what should be one binding, so the factory's argument does not match the module's parameter. I'll settle on PairNotifyContract from the contract package and use it for the provider field, the constructor, create, and provideCheckoutUseCase. The module and its sibling factories get the same type. Adding casts or an adapter in the factory would only hide the mismatch.

The checkNotNull call and its message stay as they are. provideRemoteSource still returns new SearchRemoteSource(), so I still need to check that SearchRemoteSource implements PairNotifyContract and that VersionPresenter's constructor takes it. ProductFactory's doc comment still mentions VersionContract and should probably be updated. The other component implementations are moving to contract types in the same package, so their modules and factories probably need the same alignment. A test should pin down that the component builds and that the presenter receives the instance provideRemoteSource produced.